The pet panel test only checks ordinary pets. It should also check that a pet at the top level of the level table still shows correctly. Such pets are an edge case where a lookup into that table can fail, and the panel must handle them like any other pet.

The existing test opens the pet panel through the main-menu button, waits for the three pets, taps one and checks its attributes, aptitudes, advice and skill card. It then checks that rename is not open and that Close hides the panel. Nothing in it covers a pet whose level sits at the last row of the level table. That boundary probably trips any lookup of the next level's experience, which is exactly where an off-by-one would show.

I want to extend the same test instead of writing a new one, since the panel setup is already in place. After Close, I switch the fake server to a recorded "1805.top" response, open the panel again with clickTag(3), wait for one pet and tap it. Then I assert that pet_editname1 reads "Old wolf". That pins down that the top-level pet renders at all and that its name shows. I also update the doc comment to mention this case. The recorded response itself still needs a check that it exists with that name.